The Robolectric launcher harness in AppLauncher.Run plays several app launches one after another. Each launch opens LogoActivity and then every activity it starts. None of these activities is ever paused, stopped or destroyed. When the next launch begins, the previous launch's screens are still alive and resumed. Their timers, countdowns and dialogs can keep firing and leak into the later run's output. A real user leaves the app before launching it again, so the harness should end each run the same way, with every activity it opened wound down before the next launch starts.

Right now play() builds LogoActivity with Robolectric.buildActivity(...).setup().get(). When the app starts another activity, buildActivity(Intent) resolves the class by name and builds it the same way. Only the resulting Activity objects go into the shown list. The controllers are thrown away, so nothing can drive the lifecycle past setup. Each call to play() leaves its activities resumed. The next play() then runs TestSupport.settle and TestSupport.advance, which probably move the shared looper clock, so leftover activities from the earlier launch react alongside the new ones.

My plan is to make shown hold ActivityController instances. Both entry points will go through one open(type, intent) helper that builds, sets up, records the controller and returns the activity. The intent-based overload keeps the Class.forName lookup. Instead of wrapping ClassNotFoundException in IllegalStateException, it declares the exception, and play() declares it too. A missing class fails the test either way, with less code. I considered calling finish() on each stored Activity, but that only marks the activity as finishing and does not run onPause/onStop/onDestroy under Robolectric. The controller's pause().stop().destroy() does run them. At the end of play() I walk every recorded controller, tear it down, and clear the list so the second launch starts empty.

One edge case is that some activities may already have finished themselves during the run. Pausing an activity that was never meaningfully resumed might trip a lifecycle check, so that needs watching when it runs. Teardown may also expose code that assumes a live activity, such as ReaderUtils.dialogOrToast now relying on a non-null activity. The check that matters is that the second launch's printed trace contains only its own screens and toasts.